In MainActivity, the reminder toggle on setReminder uses a one-letter boolean parameter, so whoever calls it from Unity cannot tell from the signature whether it switches the daily reminder on or off. getTodayZero also keeps a throwaway local variable. Please tidy both for readability without changing how or when reminders fire.

setReminder takes a boolean named b together with a time, title and content. It builds an intent for MyReceiver and wraps it in a PendingIntent with FLAG_UPDATE_CURRENT. When the flag is true, it works out a Calendar from getTodayZero plus time seconds, rolling the alarm over to the next day if that moment has already passed today. Calling the flag "on" says exactly what the branch means. Java parameter names do not affect the method signature, so the JNI-style calls from Unity that look the method up by name and argument types keep working, and nothing else needs to change. I still want to check the C# side to confirm it does not depend on parameter names.

In getTodayZero, the Date local is used only once to get the current time, so I fold it into a single expression. The arithmetic stays the same: add the timezone offset, truncate to a day boundary, then subtract the offset. Behaviour should be unchanged. A quick check would set a reminder for a time that has already passed today and make sure it still fires tomorrow. Another check would confirm that getTodayZero still returns local midnight.